When Priya has finished every item of a learning path, opening that path should congratulate her once. Today it only does so when the path's information names a contact person, so a finished path without a contact stays silent. The congratulation should appear regardless of contact details. Once it has been shown, the backend should record that fact so it is not shown again.

In PathwayInformationFragment, the check that calls showPopupCongrats(id) sits inside a nested block that builds part of the information view. It fires when the transaction's progress status is 30 and is_congrats is exactly false. That enclosing block is probably the branch that only runs when the path has a contact to show. So the congratulation depends on an unrelated detail, and a path with no contact never reaches the check. I will lift the transaction?.run block out one level, so it runs after that block rather than inside it. The condition stays the same: status 30 and an exact false is_congrats, so a null flag still never shows the popup. I prefer moving the block over copying the check into a no-contact branch, because one copy cannot drift.

The test needs a stub backend with a learning-path transaction for Priya on path 301 and completed progress on contents 31 and 32, and no contact. It opens the path from home and follows it to PathwayDetailActivity showing "Curriculum". It then waits for a CongratsDialog among the activity's fragments, and for the stored transaction's is_congrats to become true. The second check pins down that showing the popup is persisted, not just displayed.